When a VPN connection starts, the unified Xray instance is given only a single server id. It cannot be brought up with the full set of servers it has to serve. Callers should hand over a JSON description of the servers. That same data should both start the instance and help resolve which server the requested id refers to. Then multi-server connections start correctly instead of relying on one id hint.

Right now VpnConnectTask reads ConnectActivity.pendingServerId into lookupIdHint. It passes that to ConnectActivity.resolveServerId together with r.second and the known group. If Xray is not active or has no port, it calls service.ensureXrayRunning(lookupIdHint). One id is too thin for starting a unified instance that has to know about several servers. So I am replacing the pending field with a pendingServersJson string in ConnectActivity, in startVpnWithVless, startVpnWithJson and the cleanup that nulls the pending state. Here I read that string and feed it both to resolveServerId and to ensureXrayRunning. I am not adding a second field next to the id. Keeping two parallel hints would let them drift apart. The JSON carries what is needed.

The port lookup still goes through effectiveLookupId, which falls back to r.second when resolution comes back empty. That split stays intact. The start guard keeps the same shape, now checking serversJson for null or empty, so with no JSON nothing new is started. resolveServerId and the service's ensureXrayRunning on the other side probably need their parameter meaning updated to take JSON, and every caller of the two start methods has to pass JSON. A test should check that the JSON reaches ensureXrayRunning unchanged and that the port is still queried by the resolved id. It should also check that a null or empty JSON skips the start.